The image viewer page depends on an anonymous adapter class of the news loader, referred to by an unclear synthetic name, to turn a list-fetch response into the loader's callback. It also sets a dialog field under a name that the image operation dialog no longer uses. The page should build against a properly named, reusable list-callback adapter and hand the scene data to the dialog under its current field name.

When NewsImagePage loads related images, it builds an HttpGetFetcher on a FixedUrl made from imageData.relateUrl. It wraps a NewsLoader.Callback in NewsLoader$5, a nested class with an unclear name that only exists because of where it sits inside NewsLoader. Any reordering of NewsLoader's inner classes could silently change what that name points to, so the page shouldn't depend on it. I'll move the adapter into a named top-level class, ListCallbackAdapter, in the api package and construct it the same way, with the same callback. Then the onResponse body, which takes the RequestUrl, the list of FeedItem and serverTime, needs no change. NewsLoader's own uses of the anonymous class probably have to move to the new class too, and that still needs a look.

Separately, the long-press handler assigns sceneCommData into ImageOperationDialog. The dialog's field is now called commData, so the assignment must use that name. Otherwise the page won't compile, or the dialog gets no scene data. A test should check that a related-image fetch still delivers parsed items to onResponse, and that the dialog shown on long-press carries the page's sceneCommData and image URL.